The news screen test confirms that adverts load but never taps one to check where it leads. The BBS test does tap an advert, but it does so by faking raw touch events inline. Both screens need the same check: tapping an advert opens the right content screen with the right data.

Right now BBSScreensTest builds two MotionEvents at SystemClock.uptimeMillis(), an ACTION_DOWN at (5,5) and an ACTION_UP at (6,5), and feeds them straight to bbs.onTouch(adverts, ...). The assertion depends on the screen's touch handler treating that pair as a tap. NewsScreensTest only waits until adverts.getAdapter().getCount() == 2. I want a news test that taps an advert and then checks the next Intent: it should target NewsContentActivity and carry requestId "1001".

Copying the MotionEvent sequence into the news test would repeat how a tap is faked. Instead I'll give both tests a shared tapAdvert(ViewPager) helper, probably in common test support. Then BBSScreensTest no longer needs the SystemClock and MotionEvent imports. The helper still has to produce a tap that the screens' existing advert handling accepts as a click, and I'll need to check how that handling works. The BBS assertions stay as they are: BBSContentActivity with contentUrl ending in RequestId=3001.